Changing the type or size filter in the big-file screen calls the presenter through a different entry point in each listener, so the consumers disagree on how the presenter is reached and asked to rescan. Both should trigger the same presenter refresh, so that every filter change behaves the same way.

Right now, after the time label is set, ActionConsumer calls applyFilter on the presenter obtained from activity.presenterDelegate. ListUpdateConsumer instead goes through activity.presenterProvider and calls loadElviFen. Both pass selectedTypeIndex and selectedSizeIndex. I want one path: activity.presenterDelegate.getPresenter().onScanProgress with those same two indices, in both consumers. I am not keeping applyFilter as a wrapper next to it, because that would leave two names for one action. The presenter class and any other callers of the old methods probably still need a look. Also in ActionConsumer, the image card's title update ends with apply(), which becomes refresh() to match the card API. The title text itself, the current pager item plus one over the image count, does not change.

The unused ArrayMap of BigFileTypes.MAP and the unused SimpleDateFormat local in ListUpdateConsumer go away, along with their imports. A test should check that picking a type or size index calls onScanProgress exactly once with the current selectedTypeIndex and selectedSizeIndex. It should also check that the title shows "1/5" for item 0 of 5 images.